The compiler's error messages are hard to read. Many are vague ("bad operator", "bad array type", "bad throw statement"). Some use internal terms: "sorry, not supported statement: TokenId 42" or "bad operand type int for operator 345". The wording also differs between similar cases. Someone whose source string fails to compile often cannot tell what is wrong or what to fix.

The messages should be plain statements of the problem in everyday terms, and the same wording should be used for the same problem everywhere it is reported. When and where errors are raised should not change.

Every failure in CodeGen is reported by throwing CompileError with a fixed string, sometimes with a type name from typeName or a number added. Most of these strings are short diagnostics in compiler jargon. Cast and assignment problems say "incompatible types: X to Y". Operand problems say "bad operand type". The default branch of statement compilation prints "sorry, not supported statement: TokenId" followed by the raw op. These are correct, but they tell a user who only passed in a snippet of source very little. The word "bad" says nothing about what was expected, and "TokenId" is an internal detail.

I will treat this as a text-only change. Each condition, each throw site and the CompileError type stay as they are; only the message argument changes. I considered adding error codes or separate exception subclasses. That would change the API for callers who catch CompileError, and it would do nothing for the wording itself, which is the actual complaint. I also do not want to move checks around, because changing when an error fires is a behaviour change that would need its own review.

The rewrite should say what is needed or what went wrong. For example, "a shift needs integer operands", "throw needs an object", "synchronized needs an object", "cannot switch on a value of type X" and "cannot compare X with Y". Some messages appear at several sites and must keep matching wording. The conversion error appears in four places and becomes "cannot convert X to Y". Both unreachable-statement checks, in the block loop and in the switch case loop, become "this statement can never run". Both finally-block checks, the one run from runFinallies and the one in the try path, become "a finally block may not jump or return".

One edge case is checkNumeric. For op values of 128 or more there is no printable character, so the old message wrote "operator " plus the number. The new form "operator N cannot take T" still shows the bare number for those ops. That is no worse than before, but it is still not friendly; mapping token ids to symbols would be a separate change. The multi-line messages in atBreak and the comparison check have to keep the same concatenated values: the break or continue choice and both type names.

The same vocabulary has to reach the other classes that throw CompileError, or users will see a mix of styles. That means MemberCodeGen (superclass lookup, static-context uses of this, super and fields, array access), MemberResolver, TypeChecker, JvstCodeGen for $$ and $proceed, Javac, and Parser. MemberCodeGen.resolveClass and MemberResolver both currently say "no such class", so both should become "class not found" to stay consistent. The Javac message about field initializers should tell the user what to do instead: give the value through addField rather than in the source.

Any tests that compare message text will probably need updating, and I still need to search for them, including code that matches on substrings such as "no such class". A useful test would compile a few small invalid snippets, for example a shift on a double, a switch on a long, a duplicate case value, and break outside a loop. It would check that each still throws CompileError and that the message has the new wording with the right type names or values inserted. That shows the conditions are unchanged and only the text is different.